The PL4 test and the PL4 wizard each build the same throwaway SharedObjectsInterface, one that only returns a FlowManager and a Netlist. That duplicated boilerplate can drift between the two. A host should get these shared objects from a single, standard construction.

Right now PL4ModelTest and PL4Wizard both build an anonymous SharedObjectsInterface whose getFlowManager and getNetlist just return captured locals. isWindows is already a default method on the interface, so these two getters are the only real content. I want one static factory on the interface, taking a FlowManager and a Netlist, and both call sites should use it. That keeps the shape in one place, next to the contract it satisfies. A separate helper class, or a named implementation in test code, would leave the wizard path unserved.

The anonymous class has no behaviour beyond the two getters, and isWindows stays inherited from the default, so nothing observable changes. The factory adds no null checks, just as the anonymous classes had none. While I'm near the load path, I'll read udi.getValue once per private in ModelBaseClass.serialize. That avoids calling it twice on LOAD. Existing PL4ModelTest round-trips should still pass unchanged. A small test could check that the factory returns the same instances it was given.